When the booking-detail screen is opened with only a booking id, as it is from PaySuccess, the pay button forwards empty "heji" and "yufu" amounts to the payment screen. The payment screen should always get the total and the deposit of the booking being shown, however the detail screen was opened.

Right now the pay button in UserActivityDetailActivity copies "heji" and "yufu" straight from its own intent extras into the bundle for PayAcivity. The class comment even requires launchers to pass them. PaySuccess opens this screen with only the booking id, so those extras are null, and the payment screen gets no amounts. The screen already loads the order by "activitybookid" into userActivityDetail. That order's activity carries getCost() and getBookcost(), so the amounts can come from there.

I'll build both strings with CommenUtil.getPrice, the same way ActivityDetailActivity forms "heji" and "yufu" when signing up, so the formatting matches. The list screen probably does the same. This makes the launcher requirement go away, so the class comment shrinks to just the booking id. The pay button only makes sense once userActivityDetail has loaded, and I assume its activity is non-null. That assumption deserves a look. A test should open the screen with only "activitybookid" and check that PayAcivity receives the formatted cost and book cost of the loaded order.